Shuffle does nothing in the audio player screen. Tapping the shuffle indicator, or picking "shuffle on" or "shuffle off" from the menu, never changes playback order. The screen also always reports shuffle as off, because the current mode is hard-wired to sequential. Repeat mode already works: it reaches the player, updates the playlist, is remembered between sessions and shows a short confirmation. Shuffle should work the same way. The choice should take effect in the running player, survive a restart of the screen, and show the on/off confirmation when toggled from the indicator.

Shuffle in this activity is only half wired. For the `shuffle_mode_on` and `shuffle_mode_off` menu items, the handler assigns a local `shuffle` value and sets `handled = false`, so nothing is applied. The `indicator_shuffle` branch of the click handler picks the opposite mode and a toast string, then drops the mode. `getShuffleMode()` starts from `SEQUENTIAL`, so its null fallback to `playlist.shuffleMode` can never run and the toggle always thinks shuffle is off. Repeat, by contrast, goes through `setRepeatMode`, which updates `audioService` and the playlist, saves the value to preferences and shows the shared `toast`.

I'll add a `setShuffleMode(mode, message)` that mirrors that path. It calls `audioService.setShuffleMode` when the service is bound and sets `playlist.shuffleMode` when there is a playlist. It stores the mode's name under `SHUFFLE_MODE` in the same preferences file that `getRepeatMode` reads, and it reuses the single `toast` only when the message is non-empty. `getShuffleMode()` will read that key, defaulting to `SEQUENTIAL.name()`. I could push the mode only to the service or the playlist, but then the choice would be lost whenever the screen is recreated. Keeping the value next to the repeat mode also matches what the sibling player activities are getting. The menu items pass a null message so they stay silent, and the indicator passes the on/off string.

Edge cases. `valueOf` throws if the stored string is not a valid enum name. Only `setShuffleMode` writes this key, so that is acceptable, but I'll keep the write to `name()`. I use `commit()` rather than `apply()`, so the value is on disk before the next `getShuffleMode()` read. The `prefs == null` guard is defensive only. In the menu handler, with the forced `false` gone, I still need to check what `handled` starts as for these cases. I also need to check whether the indicator branch shows `toastText` again later, which would be a second toast on top of the one from `setShuffleMode`.

Several sibling audio activities get the same helper and wiring, keyed on the same preference name. A test should pin down four things. With no stored value the mode reads as `SEQUENTIAL`. One indicator tap flips it to `SHUFFLE`, stores it, forwards it to the service and shows the "on" text, and a second tap flips it back. Each menu item sets the matching mode without a toast. The stored mode is still there after the activity is recreated.